The dashboard cards go wrong after a live update. When the last erroneous element recovers, the "Erróneos" card should go back to its correct state: no count, the "all correct" text and the check icon. Today it shows "0", a zero-count message and still the warning icon. The climate card swaps its two lines on refresh, so the climate and heating counts trade places. The list of gadgets that are off can also hold the same gadget more than once. Refreshed cards should read the same as freshly built ones.

In the refresh path, the card whose id is "0" reloads its gadgets with DAOIplace.getGadgetsDashboardErroneous. It always sets the fraction to the list size and message1 to formatMessage(0, size), and it never touches the drawable. So when the list becomes empty, the card shows "0" with the warning icon left over from before. setUpView already handles the empty case differently: a blank fraction, ic_check_circle_white_48dp and R.string.correct_state. I will make the refresh choose the same three values based on gadgets.isEmpty(). When the list is not empty, it switches the drawable back to ic_warning_white_48dp, because a card that was correct can turn erroneous again. I am not adding a shared helper. The refresh only sets the fields directly, and a comment pointing at setUpView keeps the two in step.

On the climate card, the refresh writes the heatings count (formatMessage 6) to message1 and the climas count (formatMessage 24) to message2. I will put climas in message1 and heatings in message2. This probably matches how the card is laid out when it is first built, but that order is worth confirming in setUpView. The fraction and the gadget list stay as they are.

In the loop that builds gadgetsOff, a gadget is added each time one of its elements reads as off: 100 for type 47, 0 for other types. A gadget with several such elements therefore goes in more than once. A break after the add stops that. I should check that the break leaves only the inner loop over elements and not the outer loop over gadgets.

A test should start with one erroneous element, set it back to a good status, process the push, and then check two things on the erroneous card: its text shows the correct-state message with no count, and its image view was built from the check-circle resource.